When a player taps Upgrade in the upgrade dialog, the analytics currently record an Exit for that showing as well as the Purchase, so upgrade-funnel reports count buyers as people who walked away. Each showing of the dialog should record Purchase if Upgrade was tapped and Exit otherwise, never both. The home-dialogs test should pin this down through the logged analytics labels. It should also check that a paid Upgrade hides the home Upgrade button within the same session, and that the button stays hidden after the activity restarts.

In UpgradeDialog's click handling for mUpgrade, the home and stage scenes' closeUpgradeDialog calls run first. Only afterwards does the code test mIsClickUpgrade and set it before tracking the two "Purchase" events. Closing the dialog detaches it, and the comment I want beside the fix says onDetached records an Exit unless the flag is set. Because the flag is still false at that moment, every first Upgrade tap logs Exit and then Purchase. The fix is to capture whether this is the first click and set mIsClickUpgrade before either close call, then track Purchase only on that first click. The mHandler message 13 keeps going out on every click, as its comment says.

I could have moved the tracking calls above the close calls instead. But onDetached reads the flag, not the order of events, so setting the flag early is the smallest change that keeps the once-per-showing limit intact.

For the test, I need to see which labels analytics emit. In the Robolectric run the tracker probably writes its hits to the log under the "EasyTracker" tag with an "&el=" label parameter. A hits() helper can gather those labels from ShadowLog, join them with spaces and clear the log, so each assertion sees only the events since the last check. I clear the log right before tapping Upgrade so that events from opening the dialog don't leak in. Upgrade tracks two events, so the expected text is "Purchase Purchase ". Cancel should give "Exit Exit ", which probably means onDetached tracks a pair of Exit events in the same way. That needs a look before I fix the expected string. If the old bug came back, an Exit label would show up in the Upgrade assertion.

The paid half of the test also needs reshaping. At present it destroys the activity, marks the game paid, restarts, and checks that the button is hidden at start-up. That never exercises the path a buyer actually takes. After the map-view Cancel leaves the scene at 1, I call back() to return home. Then I mark the game paid with the existing helper, tap the home Upgrade, and tap the dialog's Upgrade. The home mUpgrade entity should then be invisible in the same session, probably through whatever message 13 triggers. The map's paid levels should open to scene 2, as before. Finally I destroy and restart the activity and check that the button is still hidden, so persistence stays covered.

I reuse the same `upgrade` dialog reference across showings on purpose. The flag has to reset per showing, or the second showing's Cancel would wrongly skip its Exit events, and the "Exit Exit " assertion after the first Upgrade guards exactly that.